In the recipe list adapter, the touch listener attached to each recipe row is called `myCheckBoxTouch`, though it handles touches on the whole recipe view, not a checkbox. The misleading name makes the adapter harder to follow. It should be renamed to say what it does, with no change in behaviour.

In getView of class_recept_list_adapter, recept_view gets its touch listener from the private field myCheckBoxTouch, an anonymous View.OnTouchListener declared lower in the class. The name probably comes from copying code that handled checkbox touches. Here it is attached to the recipe row itself, so anyone reading the switch over getComplexityID or the onTouch body would look for a checkbox that isn't there. I'll rename it myReceptTouch. That keeps the project's "recept" spelling and matches recept_view, which is better than inventing a new term. The ingredient activity is getting a similar cleanup, renaming scta_ingridient_adapter to ingridient_tree_adapter.

The field is private, so only its declaration and the one setOnTouchListener call need to change. I still want to search the class for any other reference before compiling. Nothing should change at runtime. A quick manual check that touching a recipe row responds as before is enough.